The football play dialog has a public method called disMissDialog that doesn't close anything. It only saves the current play mode under "football_play_position". The activity's mix-list filter is also named filterShowListByEvent2. These names mislead anyone reading the code. Rename both so they say what they do, with behaviour unchanged.

Right now disMissDialog in the play dialog only calls SPUtil.saveData("football_play_position", mCurrentPlay). Its javadoc already admits it doesn't close the dialog. The activity calls it from the dialog's OnDismissListener, so the name reads like a recursive dismiss. I'll rename it savePlayPosition. The comment in the mix option's click handler names the method, so that reference changes too. In the activity, filterShowListByEvent2 is the mix-list variant that skips the single-odds filter, and filterMixShowListByEvent says that plainly.

This is a pure rename. Neither method body changes, and the dismiss listener keeps saving the position as before. Every call site needs updating, meaning the onDismiss callback and the filter call in the list refresh, plus any other callers a project-wide search turns up. Afterwards it should compile, and a test should confirm that dismissing the dialog still stores the selected play under "football_play_position".